The empty-schedule placeholder reads each item's title, subtitle and accent colour through a static helper in ScheduleUtils, while other screens read item extras directly from the item. The schedule screen should read these values the same way the rest of the app does, with identical fallbacks, so one lookup path covers them all.

Right now the no-content branch in ScheduleStateCollector calls ScheduleUtils.text(item, key, null) for NoContentTitleKey, NoContentSubtitleKey and NoContentColorKey. It falls back to the string resource for the title, to an empty string for the subtitle, and to the ACCENT palette colour through ColorCompat.parseOrDefault for the colour. Related code elsewhere is moving from static helpers such as RuleValues.stringValue and ItemAttributes.value to item.getExtraProperty(key, null). So I switch these three lookups to the instance method and keep the null default. That way the `?:` fallbacks and the colour parsing do not change.

I still need to check that ScheduleUtils.text does nothing beyond a plain extra lookup, such as trimming or treating an empty string as null. If it does, an empty title would behave differently after the switch. Once no caller of it is left, the helper or its import can probably go.

A test should cover three cases. With none of the keys present, the title comes from the string resource, the subtitle is empty and the colour is the accent. With the keys present, their values come through. An unparseable colour string still falls back to the accent colour.